Several info and service classes still explicitly cast elements read from collections that are already generically typed, such as list lookups of drugs. The casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the two drug-lookup loops in RetailOutInfo, the code casts tvDrug.getInput() to List<DrugInfo> and then casts each drugs.get(i) to DrugInfo again. That second cast does nothing, because the list's type already makes get return DrugInfo. The same pattern appears in BroughtOutInfo, in its two drug-lookup loops indexed by i and in the loop that reads keys from keys(). It also appears in VaccineOutServiceImpl, where typed lists of BillData, DrugInfo and MCodeInBillInfo are read. I am only dropping the element casts that are redundant. The unchecked cast on getInput() stays, because that one is what gives the list its type.

Nothing about behaviour changes. The erased generic call still gets a compiler-inserted checkcast, so a wrong element type would fail the same way it does now. The matching logic around getDrugId and getProduceInfoId stays untouched. Other files probably carry the same redundant casts and are worth a sweep. A clean compile with fewer warnings is enough here, and existing tests of the lookup index should still pass.